Shaking the phone for a red packet always ends in the "出错了! 请重新摇一摇" toast, even when the server returns a packet. Users never see what they won. When a shake succeeds, the app should show the packet's code and who sent it, and let the user claim it.

Right now ShakeSubscriber.onNext casts the result to RedPacketShareHelper. It restarts sensorDetector, hides shakeLayout and then shows the error toast no matter what came back. The API's shakeForPacket now returns RedPacketResponse, so the cast has to change to that type. The success path also has to be handled before falling through to the error toast. I check both isSuccess() and a non-null getRedPacket(). The popup reads the packet's code, so a success reply with no packet would crash it, and that case should still count as an error.

On success I hide the shake animation, hand the response to fragment.showPacket and return without restarting the sensor. The fragment restarts listening when the popup is dismissed, which stops a second shake from stacking popups. On failure the sensor restarts before the toast. A test should check that a success reply opens the popup with no toast and no sensor restart. It should also check that a failure reply, or a success with a null packet, gives the toast and resumes listening.